The upload trace API's parameter names now read as `nextPhase` and `failure` instead of `phase` and `throwable`. The traced upload output stream still calls `trace.event` with the old names, so it no longer builds. It should keep recording the same flush, close and exception events against the renamed API.

In `TracedUploadOutputStream`, `flush` and `close` first record FLUSH_STARTED or CLOSE_STARTED, passing the phase being entered (FLUSHING_BODY or CLOSING_BODY). They then run the delegate call inside `observeFailure`, which records EXCEPTION with the caught throwable and rethrows that same throwable. The calls use the named arguments `phase =` and `throwable =`. Under the renamed `trace.event` signature those names probably no longer resolve. `nextPhase` also makes clear that the value is the phase the event moves into, not the current one.

The fix is to change only the argument names at these three call sites: `nextPhase` for the two phase arguments and `failure` for the throwable. I keep named arguments instead of switching to positional ones, because the event function probably has several optional parameters and names guard against mixups. Nothing else changes, and the rethrow still surfaces the original failure. Any other callers of `trace.event` probably need the same update. A test should check that a delegate throwing in `flush` produces an EXCEPTION event carrying that throwable and that the caller receives the same instance.